Some names in the Pilot map sync code are hard to follow. The constant for the suspects layer is called `LAYER_ID`, yet it is a layer key like `LAYER_PHOTO` and `LAYER_TEST`, not an id. In the fallback path that adds only the markers, the results are named `fb`, `fb2` and `defaultW`, which say nothing about what they hold. Please rename these so they describe what they are, and keep the comments in step with the new names. Behaviour must not change at all: same layers, same order of attempts, same messages.

Right now `PilotMapSync` keeps a private constant `LAYER_ID = "huiyan_suspects"` next to `LAYER_PHOTO` and `LAYER_TEST`. All three are keys. `prepare` takes one with a display name and returns a real layer id or null, and `clearAll` loops over them to look up `KEY_LAYER + key` in prefs. Calling one of them `LAYER_ID` is misleading, because the same code also has local `layerId` variables that hold the real id that `prepare` returns. A reader can mix up the key and the id. I'll rename it to `LAYER_SUSPECTS`, which matches the "huiyan_suspects" value and follows the `LAYER_PHOTO`/`LAYER_TEST` pattern.

It is private, so the only uses are in this object: the `prepare(…, "慧眼识株疑似点位")` call, the `listOf(LAYER_PHOTO, LAYER_ID, LAYER_TEST)` loop in `clearAll`, and the doc comment on `LAYER_PHOTO`, which names `LAYER_ID` outright. That comment has to follow the rename, or it will point at a name that no longer exists. The string value stays "huiyan_suspects". That matters, because stored pref entries are built from `KEY_LAYER + key`, and a new value would orphan the layer id already saved on devices.

The second part is the fallback in the widget-adding path. When the whole batch fails, the code filters to `MapDrawerType.MARKER` widgets and retries. The error from that retry is `fb`. If it is non-null, the code sets `layerId = ""` on every marker and retries on the default layer. That list is `defaultW`, and its error is `fb2`. Those names hide what they are: both `fb` values are nullable errors, where null means success. I'll use `markersOnlyError`, `defaultLayerMarkers` and `defaultLayerError`. That way the checks read as "no error" and the final message pulls `errorCode()` and `description()` from something clearly named as an error.

One detail to keep in mind is that `markers.onEach { it.layerId = "" }` changes the marker objects themselves and returns the same list. So `defaultLayerMarkers` is the same list as `markers`, not a copy. The rename shouldn't suggest a copy exists, and I won't change that behaviour. `rememberWidgets` still gets called on those ids without the `layerId.isEmpty()` guard, since they now sit on the default layer, as the nearby comment says.

Other places in the project are getting similar naming cleanups: `refreshAiMarks` becomes `refreshMarks` on the media adapter and its callers in `MediaFragment`, `mTypeList` becomes `mTypeMap` in `LabelActivity`, and short parameter names are spelled out in `LocalImportDialog`. None of those touch this object. Here nothing outside the file can refer to the private constant or the local values, so no call sites elsewhere need a change. A project-wide search for `LAYER_ID` is still worth a quick check, in case a comment elsewhere mentions it.

Since this is a pure rename, a test should show that nothing changed. `clearAll` still tries photo, suspects and test layers in that order and skips any key with no stored id. `prepare` is still called with "huiyan_suspects". The fallback still tries markers only first, then the default layer, and reports the same success and failure strings, with the `.trim()` on the failure text when the description is null.